Screens with lists each use a different adapter package, each with its own item base type and method names. The instructor detail screen still uses its own one. All list screens should run on one shared list adapter library, so items and rendering behave the same everywhere and only one set of adapter code has to be maintained.

The instructor detail screen imports CarouselAdapter and Model from com.recycler.adapter. While the state is loading, it shows one LoadingItem by calling submit. Once loaded, it builds a mutable list of Model and passes it to submitList with true as the second argument. Other screens point at different adapter packages, including com.carousel.adapter with HomeItem and a package whose type names are unclear. So one screen's items cannot be reused on another. I am moving this screen, along with the others, onto com.listadapter.core. The other option is to keep a thin wrapper around each old adapter, but that keeps every old API alive. A direct switch is cleaner.

For this screen, the list becomes StatsItem<*> and the calls become setItem and setItems. I keep the second argument as true, matching how the other migrated screens call it. I need to check that LoadingItem and every item class built into models here now extend the shared item type, or the code will not compile. I also need to check that setItem really replaces the whole list with that one item, as the comment states. A test should confirm two things: the loading state shows exactly one loading row, and the loaded state shows the full list built from the instructor data.